Several test classes set up a rider's previously saved card the same way: each one builds the raw JSON body for the backend's addcard call by hand. That copied string is easy to get wrong and is noisy to read. Tests should be able to state "this user saved this card earlier" in one readable step.

Right now TripFollowJobsTest posts to "addcard" through Journey.post with a JSON string it concatenates itself from the user's _id, token and the card number. AccountJobsTest, CheckoutJobsTest and PaymentJobsTest's addCards loop repeat that same string, differing only in the number. If the request shape ever changes, every copy has to be found and fixed, and a missed quote or brace in any one copy breaks only that test. I'm putting one static helper in Journey, next to registeredUser. It takes the backend, the user JsonObject and the number, and it posts the same body. I'm keeping it a thin wrapper over post instead of adding a card-specific endpoint on the stub, so the stub backend sees exactly the request it sees today.

Each call site becomes a single line. The test's behaviour doesn't change: same card 4111111111111111, same backend call, and the card is still added before acceptedRide. A good check is that the tests that read the saved cards afterwards still pass unchanged.